The checkout tests each keep their own copies of small helpers: waiting out the one-second double-tap guard, reading a TextView's text, and opening the checkout screen from the cart bar. The history and ordering tests carry near-identical copies of the same helpers, and their tear-downs reset the same application state by hand. This duplication means a fix to how a tap is simulated has to be made in several places, and the copies drift apart. The checkout test should use the shared test driver for these steps, with its own behaviour unchanged.

CheckoutTest currently defines several private helpers. One is pause(), which idles the main looper for 1100 ms so the next tap gets past ClickUtil's one-second guard and views get laid out. There are also two static text() overloads, one for a View and one for an Activity through its decor view, and a settle(home) method. settle() pauses, clicks the cart bar's cart_commit, follows to the checkout activity, waits until the cart_type grid has pay types, then pauses again. HistoryOrderTest and OrderingTest each carry their own versions of the wait helper (named later()) and of tap(). HistoryOrderTest also has its own text(). This is copy-paste drift.

AppDriver is already the shared driver every test holds as app. It now grows later(), tap(View), tap(AdapterView, position), signInHome, waitDishes, settle and pull. It also already exposes static text() and texts(), judging by the static imports the other test classes now use. So in CheckoutTest I drop pause(), both text() overloads and settle(). I import AppDriver.text statically and call app.later() and app.settle(home) instead. The existing calls like text(balance, R.id.money) then resolve to the static import with no other edits. I'm keeping the name later() from the other tests rather than pause(), since it was already the more common spelling and the driver's version carries the same comment about the click guard and layout.

One behavioural difference needs checking. The shared settle() uses tap(), which calls later(), asserts that performClick() returns true, and then idles. The old local version only paused and clicked, with no assertion and no idle before following. The extra idle is harmless, since follow() is needed anyway. The assertion makes the test stricter: if cart_commit ever has no click listener, settle now fails loudly instead of silently. That is the desired strictness. I also need AppDriver.text(Activity, id) to behave like the removed overload. If it goes through findViewById on the activity rather than the decor view, the result should be the same for these ids, but it's worth a glance.

I'm leaving highlighted(), addDish, tables, tapTable, tapPayType, refused and history local, because they encode checkout-specific navigation. addDish still waits on the dish list itself and clicks the category and dish directly. It could use waitDishes and tap(AdapterView, …), but tap passes a real child view to performItemClick where addDish passes null. I'd rather not change click semantics in the same move. The places that change the base URL and call HttpRequest.reSet() stay as they are. The test that clicks cart_commit directly to reach the offline screen also keeps its raw performClick. It must not go through settle, because no pay types ever arrive and settle's wait would time out.

Elsewhere, HistoryOrderTest and OrderingTest switch to signInHome and the shared tap/later. Their tear-downs call AppDriver.endAdding() instead of resetting is_parent, parent_id and pay_type_id by hand. CheckoutTest's addingDishes test sets up a parent order too, so its tear-down should probably get the same treatment; I'll check what it resets today. Unused imports in CheckoutTest, such as Looper, Duration and possibly TextView, need pruning once the helpers move. TextView is still used for casts, so it stays.

No new test is needed; the existing CheckoutTest cases are the check. They should pass unchanged, and they pin down the amounts, toasts and pay-type highlighting exactly as before. If settle's stricter assertion trips anywhere, that is a real finding about the cart bar rather than a test bug.